In the survey-address map dialog, tapping a new point on the map keeps the address text and the region codes from the previous tap until the new lookups succeed. If the reverse-geocode or the server code lookup fails, the user can confirm a location whose address and codes belong to an earlier tap, and the saved record ends up inconsistent. Each tap should start from a clean state. If the lookups for the latest tap do not succeed, confirmation should be refused, and the user should be asked to pick the location again.

When the user taps the map, the click handler records the new coordinates in update_x_84, update_y_84, update_x_02 and update_y_02 and starts a RegeocodeQuery. It leaves binding.address, adminCode, proAdCode, cityAdCode, characteristics and environment untouched. onRegeocodeSearched writes fields only when rCode is 1000. The follow-up server requests assign the codes only after both succeed. So any failure leaves the previous tap's values in place. The confirm path for type 0 only checks whether cityAdCode is null or empty. After one successful tap, that check therefore passes even when the latest tap failed, and the new coordinates get paired with stale codes.

The simplest fix is to clear those fields at the start of each tap, before the query is issued. Then the existing guard on cityAdCode means what it should: "the latest tap has not been confirmed." Failures naturally leave empty codes, and the toast asking the user to reselect appears. The alternative would be to reset on every failure branch: the non-1000 rCode, the HTTP error, the null body, the missing code and the failed second request. That spreads the logic across many branches and is easy to miss one. Clearing once at tap time covers all of them. I set environment to null rather than empty, which I think matches how it is used elsewhere, though that is worth checking. The comments that promise the previous tap's values are kept need rewording.

One edge case is a fast second tap while the first lookup is still in flight. A late response could still fill in fields for the earlier point. This change does not address that. A test should tap once successfully, then tap again with a failing geocode or server call, and assert that confirm shows the reselect toast and the address field is empty.